Enemy spawning gets the difficulty curve backwards. As the level (voiceVolume) rises, spawns get further apart instead of closer together. Level-ups also come at uneven points: some later levels need a lower timer value than the ones before them. The three per-level tables in GameState each seem to be read in the wrong place. The spawn period, the level-up threshold and the per-spawn chance should each come from the table whose values suit that role, so that play gets steadily harder. The per-level numbers themselves should stay as they are.

In the case 1 branch of GameScreen2 the per-level tables are crossed. The level-up check compares voiceTimer against musicNotesE[voiceVolume + 1]. That table is not monotonic: it runs 35, 37, 39 … 41, 50, 41, 39 … 25. So past the peak the next threshold is lower than the last one, and the countdown starts almost at once. The sfxEndE spawn counter resets at spawnPeriods[voiceVolume], which climbs from 0 up to 170. That is why spawns thin out as the level rises. The chance roll passed to Draw.chance uses musicNotesD, the table that falls from 17 to 2.

The values clearly fit other roles. The 0, 5, 10 … 170 ramp has the shape of cumulative level-up thresholds. The falling 17 … 2 table has the shape of spawn periods, and it matches the existing comment that a period of 8 spawns once every 8 frames. That leaves musicNotesE for Draw.chance. Its exact meaning depends on how Draw.chance reads its argument, which I should still check.

I will rotate the three lookups rather than edit any table data. I also rename spawnPeriods to musicNotesF in GameState, because the old name would now be wrong. Every other reader of spawnPeriods needs a look so it follows the rename correctly. The comments above both checks need updating to match.

Bounds still hold. Both tables have 25 entries. The voiceVolume < 24 guard keeps voiceVolume + 1 at 24 or below, and the period lookup uses voiceVolume directly. musicNotesE[0] is 0, but the chance roll only runs when voiceVolume >= 1, so that entry is never used there.

A test should pin two things. At voiceVolume 0 a spawn happens every 17 frames. The first level-up countdown starts once voiceTimer reaches 5, and the period then shrinks as the level rises.